The stats row models, the football scorers row model among them, still implement an interface and take a view-holder type named only by the unclear identifiers melnotro.k7.m and melnotro.k7.l. It is not clear from these names what they are, and they do not match the Epoxy library the models are written against. Each model should declare Epoxy's generated-model interface and Epoxy's view holder by their real names, so the code reads clearly and lines up with the library.

FootballScorersHolderModel extends CompetitionScorersItem and implements melnotro.k7.m together with its builder interface. Its V override, which is the hook run before binding, takes a melnotro.k7.l argument. It casts the holder to CompetitionScorersItem.ScorerHolder and passes everything to rejectChangeBeforeBind. That method ignores the holder and calls f1 with the "changed between being added to the controller and being bound" message and the position. The strings and the Epoxy-style flow point to melnotro.k7.m and melnotro.k7.l being Epoxy's GeneratedModel and EpoxyViewHolder. I will use those fully qualified names in both places, in the implements clause and in the parameter types of V and rejectChangeBeforeBind. The method bodies stay the same. Only the types change.

This should not be done one file at a time. Mutual points, common scorers, hockey scorers, tennis ring, baseball overview and the tennis tournament header need the same change, and probably other models do too. Whatever declares V in the interface must agree, or the @Override stops compiling. Before I finish, I still need to check where melnotro.k7.m and melnotro.k7.l are defined and who references them. Compiling is the main check, because the change is only in type names. A test could still pin down that f1 is called with the "changed between being added" message and the position when V is invoked.